The audio state in the sound manager is named in a way that contradicts what it does, and that makes the audio code hard to follow and easy to break. The flag called "music enabled", flipped by the "toggle music" call, actually silences sound effects. The flag called "music paused" is true while music is allowed to play. The game view's "pause" call flips master sound. The names should describe what each flag and toggle really controls: master sound, music and effects. The HUD icons and touch handling should stay tied to the same switches, with no change in behaviour.

In SoundManager, canPlaySound returns true only when soundOn is set, suspended is clear, and musicEnabled is set. So musicEnabled is really the effects switch, and toggleMusic only flips that switch. playMusic starts a track only when musicPaused and soundOn are both true. togglePause clears the flag when musicPaused is true, then pauses the players. Otherwise it sets the flag and calls resumeMusic. So musicPaused means "music on". The comments admit this, and the HUD copies it: the second icon lights on musicEnabled and the third on musicPaused. The cause is naming alone. The logic is consistent.

I'm renaming rather than reshaping. I could make musicPaused mean what it says, but then every test of it in playMusic, togglePause and the HUD would have to flip, and a single missed spot would invert the music. Keeping the current polarity and giving it a true name (music on, effects on) changes no condition. I'm also keeping toggle semantics instead of adding explicit setters. The game-over path and the touch-pending path both call the effects toggle, so either can flip it. Changing that would be a behaviour change, and it deserves its own look. This work is naming only.

The callers have to move in step. In GameView, initEffects and releaseEffects become toggles named for what they flip, and its own togglePause (which flips soundOn) gets a master-sound name. VadersLaunch.toggleAudio has to call that new name. In GameView2, the pending flags are currently swapped: musicTogglePending belongs to the effects icon and pauseTogglePending to the music icon. They need renaming so each matches its icon, and the reset in the initializer must clear both. A test should pin down the following. Toggling effects mutes playSound but leaves music alone. Toggling music pauses and resumes the current track. Each HUD icon lights only when its own switch and soundOn are both on.